Applying a theme should still notify apps with the theme-change broadcast when the system refuses to bind the theme service. Only the disabled-service case is covered today, so a regression that drops the broadcast on a refused bind would go unnoticed.

The existing test for a disabled theme service checks two things. Nothing reaches the service's applied list, and the theme-change broadcast still carries DEFAULT in the com.teltario.themeapp.extra.PACKAGE_NAME extra. A different failure is untested: the bind itself is refused. If ThemeApplier sends the broadcast only from a service-connected callback, or returns early when the bind fails, a refused bind would quietly drop the notification to apps. I believe the current code already handles this, but it still needs a look, and a test should pin it down. I am not changing ThemeApplier.

I use Robolectric's declareComponentUnbindable on the application shadow, pointed at the com.teltario.themeservice.ThemeService ComponentName. That makes bindService return false, which is exactly the refused-bind path. Making the service package absent would test a lookup failure instead. The new test needs the ComponentName import. It calls applyThemeByPackage(DEFAULT, "Default", 1), calls settle(), then asserts that service.applied is empty and that themeChange still reports DEFAULT as the package name.